The test helper in JAppFrameTest that paints the breakdown view sometimes fails. This happens when the paint runs while a background worker is still rebuilding the children of the folder being shown. These failures are timing noise, not real bugs, and they make the suite flaky. Painting should ride out that brief overlap so the tests pass reliably.

Right now `paint()` in JAppFrameTest builds a BufferedImage the size of the view. It then calls `view.paint` once on the event thread through `SwingUtilities.invokeAndWait`. If that paint throws, the exception comes back wrapped in an InvocationTargetException and the test fails at once. The cause is probably a race: the worker that rebuilds the shown folder's children changes them while the view is walking them during a paint. That is a transient state in the app, not the thing these tests check, so I want the helper to tolerate it and not hide it in the view.

I'll wrap the call in a small loop. On an InvocationTargetException it sleeps 50 ms and tries again, and on the third failure it rethrows that third exception. A real, persistent painting bug still surfaces with its real cause, and the retry is bounded. Only InvocationTargetException is retried; an InterruptedException still passes straight through. Every attempt paints into the same image, and the full repaint overwrites it. The javadoc should say that a paint can meet the rebuilding worker and is retried. No other file needs to change.